The entity models in com.sellavo.play.model.entity, GameInfo among them, map JSON keys through the json.JsonName annotation. The rest of the model layer is moving to Gson, and the similar-games row needs its own entity. Every model should declare its key mappings with Gson's annotation, keeping the same key names and alternate keys, so that all responses parse the way they do today.

GameInfo currently maps its fields with json.JsonName. The desc field also falls back to the content key. Other fields rename keys: play_time becomes duration, play_num becomes playNum, and the key interface, which cannot be a Java identifier, becomes actionBean. The sibling entities use the same annotation, among them BaseGameInfo (alternate keys gid, game_icon, game_title), DurationInfo (the key is spelled packag) and AddAppointmentResult. I want a single mapping convention, and the new similar-games entity is already written with Gson's SerializedName. SerializedName takes the same value and alternate attributes, so each annotation can be swapped one for one. That keeps every key string and alternate exactly as it is. Writing a custom adapter or renaming fields to match the keys would cost more and would put the odd keys at risk.

This only holds if the deserializer that reads these classes is Gson, or something else that honours SerializedName. That still needs checking across the whole project. Any remaining json.JsonName imports should go as well. A test should parse sample payloads for GameInfo: one where desc is missing and content is present, and others covering the interface and play_time keys. It should also check that BaseGameInfo accepts gid in place of id, and that DurationInfo reads packag.